The Services locator exposes its AppConfig through a method called getBytePool and its FeatureFlags through one called getDeviceInfo. Neither name says what it returns, and that misleads every caller. The accessors should be named for the types they return, with no change in behaviour.

Right now Services declares getBytePool() and getDeviceInfo() on its ServiceProvider interface. The static facade methods of the same names just forward to the installed provider. The return types are AppConfig and FeatureFlags, so the names are unclear. They mislead readers of code like BaseHttpRequest reading isDebugMode() from "device info", or AuthenticatedRequest holding an AppConfig obtained from a "byte pool". I'll rename both the interface methods and the static forwarders to getAppConfig() and getFeatureFlags(). Keeping the two layers aligned preserves the one-to-one delegation. Adding aliases while keeping the old names would only prolong the confusion.

The interface change breaks every implementer, so AppServices must rename its overrides. Every caller must move over too: the request classes, the sharers, the modules, EventStore, PlaybackReport and BsPlaybackState. AppModule's doc comment mentions getBytePool and needs updating as well. Behaviour must not change. Static initialisers such as logEnabled and the sharer app ids still read at class load. A compile of the whole project is the main check, plus perhaps a test that the facade returns what a stub provider supplies.